Some code needs to reach the shared cover-art manager under the name coverArtLoader, but MusicApplication does not expose it under that name today. The application object should provide that reference, pointing at the same single CoverArtManager instance as its other aliases, so callers using the new name get the shared cover-art state rather than a separate copy.

MusicApplication declares a final CoverArtManager field under several names: coverArtManager, coverManager, imageCache, dbContext, songContext and store. The constructor builds one CoverArtManager(this) and assigns it to all of them through a chained assignment. Other code probably expects the same object under the name coverArtLoader, and that name is missing. I could update those callers to use one of the existing names instead. But this class already handles the same need by adding aliases, and the DownloadQueue and DownloadStateTracker fields follow the same pattern, so adding one more name fits. I will also check the call sites that will use it.

The new field has to be declared final alongside the others and added to the same chained assignment. That way it refers to the identical instance. Creating a second CoverArtManager would split the cover-art state between two objects. Because the field is final, it must be assigned in the constructor or the code will not compile. A test should check that coverArtLoader and coverArtManager are the same reference.